The memory-cleaning home tile is hard to read and maintain because of its naming. The field holding total memory is misspelled "totle", the arc paint is called "paint1", and the method that reads total memory uses names like str1, str2, arrayOfString and initial_memory that say nothing about what they hold. Anyone touching the pie chart or the memory figures has to work out what each variable means first. Please give these clear, correctly spelled names, in line with the spelling clean-up going on elsewhere in the project. What the tile draws and computes must not change.

Today HomeWatchJiashuTile keeps total memory in megabytes in a private field named totle, next to avi and clean. update() fills it from getTotalMemory() and uses it as the divisor for both cur (degrees out of 360) and per (percent). The clean-up path uses it again when it builds the to and top target lists. The pie itself is drawn with a second Paint called paint1. It fills a full green circle, then the used wedge from from through cur degrees, then a smaller inner circle. getTotalMemory() opens "/proc/meminfo" through a string called str1 and reads the first line into str2. It splits that line on whitespace into arrayOfString, takes element 1 as kilobytes, and multiplies by 1024 into initial_memory.

Nothing here is broken. The need is readability. "totle" is a misspelling that sits in five arithmetic expressions. "paint1" only says that it isn't "paint". The getTotalMemory locals are generic names that hide a simple parse. The same kind of spelling and naming clean-up is happening in other classes, such as Hign to High, Formated to Formatted, Choosen to Chosen, and key and str_download becoming big and downloadUrl. This tile should match that.

The names I'll use are total, arcPaint, memInfoPath, firstLine, reader, fields and totalMemory. All of them are private fields or locals, so no caller outside this class can depend on them. That is why I can rename them in place and skip any deprecated aliases. The public setter rename in the traffic tile is different because its callers have to move with it, but that doesn't apply here. Every reference to totle sits in update() and in the clean-up branch that fills to and top, and I'll change each one. The same goes for the eight uses of paint1 in the draw code. Where a comment names one of these variables, I'll update it as well, so nothing still points at the old names.

There is one small non-rename. I'll replace Integer.valueOf(arrayOfString[1]).intValue() with Integer.parseInt(fields[1]). Both give the same int for any valid string, and both throw NumberFormatException for invalid input. parseInt simply skips the boxing round trip. The result is still widened through the 1024L multiplier, so the long arithmetic stays the same. The try block still catches only IOException, so a malformed line still escapes getTotalMemory. update() catches Exception, so that call path keeps behaving as it does now. I'm not changing which exceptions are caught or where the reader is closed. This stays a naming change and nothing more.

For edge cases, the arithmetic has to stay exactly the same: 360 * uses / total, uses * 100 / total, and the two (total - avi - clean) expressions. The order of operations and the casts to int must not move, or the rounding of cur and per could drift. The colours and the drawArc arguments also stay as they are. The file mixes Chinese comments with English ones, and I'll leave the Chinese comments beside the renamed lines as they are.

Verification is mostly a clean compile plus a search that finds no remaining totle, paint1, str1, str2, initial_memory, arrayOfString or localBufferedReader in the class. A useful test would feed a known set of total, available and task-memory figures through update(). It would check that cur and per, and the second entries of to and top, match hand-computed values, which pins the formulas. A parsing test should give a first line shaped like "MemTotal: <n> kB" and confirm that n times 1024 comes back. That getTotalMemory is private and reads the real meminfo file, so this test probably needs a small seam or has to run on a device.